The no-account screen's fragment still uses the older names of the location manager, the external-apps helper and the app's state exception. Those utilities are being given clearer, consistent names and the exception is moving to an error package, so the screen has to follow or it will stop building. Behaviour must not change. Location updates start when the screen starts, and a wrong manager state is quietly ignored. Stopping must never create a manager that was never started. The email and link callbacks work as before.

Today the fragment imports FenmefenStateException from the g package. In onStart it calls LocationManager.getInstance().startLocationUpdates() inside a try that swallows that exception. In onStop it checks LocationManager.hasInstance() before calling stopLocationUpdates(), so stopping never creates an instance that was never started, and the presenter is stopped before the base teardown. onLocationError calls ExternalAppsManager.composeEmail with an empty subject and body. onLocationUpdate calls ExternalAppsManager.openUrl with the activity.

The need comes from the utilities being renamed around this screen, the same cleanup that is giving readable names to scanner, snackbar, PDF and street view calls in other fragments. I will follow the new names: AppStateException in the error package, connect() and stopUpdates() on the manager, isInitialized() for the guard, and shareEmail and openWebsite on the helper. I could keep thin wrappers with the old names, but that leaves two names for one operation.

The catch must still match what connect() throws. If it throws something else, the screen would start crashing where it now ignores the error, so I still need to check that. connect() must also still start updates and not just bind. isInitialized() must mean the same as hasInstance() did, or the guard in onStop loses its purpose. Tests should check four things:
- starting with the manager in a wrong state still shows the screen;
- stopping without a prior start leaves the manager uninitialized;
- the email callback passes empty subject and body;
- the update callback opens the given value as a website.